EmojiViewHolder's click callback and its null check go through local wrapper types, while the rest of the codebase is moving to the standard Kotlin function and intrinsics types. The holder should expose the click callback as a standard one-argument Kotlin function, with the same null-check behavior, so callers and other holders agree.

Right now EmojiViewHolder stores its click callback as a ResultCallback from the callbacks package. The constructor rejects a null dispatcher through EqualityUtil.checkParameterNotNull, using the name "onItemClick". Related classes such as MirrorRepo, DebouncedClickListener and ImageMessageViewHolder are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. If this holder stays on the wrapper, its clickListener field has a different type from theirs, and anything that passes one callback to both has to bridge the gap.

I'll change clickListener to Function1 and call Intrinsics.checkNotNullParameter with the same "onItemClick" name, so a null dispatcher still fails in the constructor with the same parameter name. The constructor keeps taking ActionDispatcher. That only compiles if ActionDispatcher is assignable to Function1, which I still need to confirm. Any code that reads clickListener as a ResultCallback and calls its method will need updating too. A test should check that a null dispatcher throws at construction, and that clickListener is the same dispatcher instance that was passed in.